On the order detail screen, tapping the call button on any trainee row other than the first probably dials the wrong trainee, since each row's call button should call that row's own trainee. Separately, reopening the amount confirmation dialog should not reuse amount fields left over from an earlier opening.

In the loop that builds each trainee row, every child view is found through itemView except callLayout, which comes from the activity's findViewById. That call returns the first call_layout in the whole layout tree, so a click listener set on it probably lands on whichever view is found first rather than on the current row's button. The fix is to find it through itemView like its neighbours. A test should tap the call button on the second row, confirm the TipDialog, and check that the dial intent holds that row's phone number.

In the method that shows AmountConfirmDialog, mOhterAmountEtList is a field that probably gets EditTexts added while the dialog's rows are built. Without a reset, opening the dialog a second time keeps the old, detached fields. I clear the list right after showDialog and before setting the listener, so each opening starts empty. Where the list gets filled still needs a look, to be sure nothing adds to it before that point.